The edit-card screen (UserActivity) does not build against the project as it stands. Its discard and delete confirmation dialogs are written with single-letter builder calls whose meaning is unclear, and which do not match the AlertDialog builder API the other screens are moving to. Its card lookups and banner call also use names that no longer line up with the card database and ad manager helpers. I want the screen to compile again and behave exactly as before: same dialogs, same titles, messages and buttons, same lookups and same banner, written with readable, standard calls.

UserActivity looks up the card from the "userId" extra in onCreate. It loads a banner into adViewArea. It shows two confirmation dialogs. onBackPressed builds a chained dialog with the alert icon, the title "Discard", the message "Are you sure you want to discard data?", a "Yes" button that sets RESULT_CANCELED and finishes, and a "No" button with no listener. onClickedDelete builds a "Delete" dialog step by step. Its "OK" button deletes the card inside a Realm transaction, sets RESULT_OK and finishes, and its "Cancel" button does nothing. Every builder call is a bare letter such as c, a or b. Because of overloading, a and b each stand for different setters depending on their arguments, so the code is hard to read and does not compile against a normal builder.

The same pattern runs through the sibling screens. ListUserActivity, MenuActivity and MyCardsAdapter are all switching to android.app.AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, and MenuActivity now calls showBanner on the ad manager. So the helper names this file uses are probably stale too: findById on cardDatabase and loadBanner on adManager. I'll point the three lookups (onCreate, the delete transaction and saveUser) at findCard, and the banner call at showBanner, assuming those are the current names. That still needs a check against the database and ad manager classes.

I'm importing android.app.AlertDialog rather than keeping the support-library import. That matches what the other files now use, and the chained onBackPressed call works unchanged on the framework builder because each setter returns the builder. Reading each letter in context gives the mapping. The icon-taking call is setIcon, the first string after it is the title, the second is the message, and a string-plus-listener pair is the positive or negative button by order. At the end, a bare c() on the builder is show(), and b() before .show() is create().

Some details must hold exactly. The onBackPressed dialog must stay without a cancel listener on "No", passing null, so the button just dismisses. The delete flow still looks the card up again by id inside the transaction before deleteFromRealm. saveUser still fetches the existing card outside the transaction and writes inside it. I'm leaving the field mapping between onCreate and saveUser untouched, as the comments require. The strings, the icon and the result codes all stay as they are.

A test should confirm that pressing back shows a dialog titled "Discard" with "Yes" and "No". "Yes" should finish with RESULT_CANCELED, and "No" should leave the activity open. The delete button should show "Delete" / "Are you sure you want to delete?". "OK" should remove the card and return RESULT_OK, and "Cancel" should keep it. Opening the screen with an unknown id should still enter create mode, and the banner should still appear in adViewArea.